Opening one of our SDK dialogs is meant to pin dialog text to a font scale of 1.0. Today it also wipes other settings, such as locale, orientation and density, from the host activity's shared Resources configuration, so every view using them is affected. Only the font scale should change.

In `HykbBaseDialogFragment`, `getResources().getConfiguration()` returns the live configuration object that the activity's Resources share. The code sets `fontScale` to 1.0 on that object and then calls `setToDefaults()`, which resets every field on it. So locale, orientation, density and the rest are cleared in place before `updateConfiguration` even runs. The font scale reset is wanted, since dialog text should ignore the system font size. Losing everything else is the bug.

I could set only `fontScale` on the live object and drop `setToDefaults()`, but that still mutates shared state behind the Resources' back. Instead I copy the configuration with `new Configuration(...)` and keep the defaults reset on the copy. After `setToDefaults()`, only the font scale of 1.0 is a defined value. As I understand `updateConfiguration`, it merges only defined fields, so only the font scale changes. Other views on these Resources will still see the font scale of 1.0, which is intended, and the comment should say so. In the login test I snapshot the configuration before `webLogin()` and assert that `orientation` and `densityDpi` match afterwards.